Two problems in the product list adapter. Loading more products adds them to the screen, but filtering ignores them, so they vanish once a filter is applied. Also, binding a row whose item or image path is null crashes the list. Filtering should cover all loaded products, and rows with missing data should not crash.

In onBindViewHolder, the path is computed by calling newsItem.getDistprodimg().replace(...) before the existing newsItem != null check. A null item or a null image string therefore throws before that guard can help. I'll make the path expression itself null-tolerant, yielding null when either the item or its image is missing, and leave the rest of the binding as it is. Moving the computation inside the guard would also work, but the null-image case still needs handling. Wherever path is used later, null probably needs a look there too.

AddMore appends only to itemDetailsrrayList. The filter rebuilds the displayed list from arraylist, the copy taken in the constructor, so appended pages are dropped after a filter or after clearing one. I'll append to arraylist as well and update the doc comment to match. A test should load a second page, filter on a term that matches a second-page item, and expect it to appear. It should also bind a null item and an item with a null image and expect no crash.